The bottom tab bar is driven by bare integers: 0 for the exhibition screens, 1 for chat, 3 for profile. These are repeated across many activities in setSelect calls and listener checks. A reader cannot tell which tab a number means, and renumbering the bar means hunting down every literal. Each screen should say by name which tab it owns.

Right now MineActivity calls tabBar.setSelect(3) in onStart, onRestart and onCreate. Its listener skips tabChange when position is 3, and the comments explain that 3 is this page. The same pattern repeats in MyOrderActivity and ProfileActivity with 3, in the chat and conversation screens with 1, and in the exhibition, product and search screens with 0. The only link between a number and a tab is a comment. I'll give TabBar named index constants, TAB_EXHIBITION, TAB_CHAT and TAB_PROFILE, and use them everywhere. I'm not adding a per-activity field, because the tab belongs to the bar, not to each screen.

The values must stay exactly 0, 1 and 3 so that behaviour doesn't change. That includes both the != and == forms of the self-tab guard. I should also check how tabChange and TabBar handle index 2, which isn't named here. Comments that still say "tab 3" or "index 0" can stay or be reworded. A test should confirm that each activity selects the same index as before, and that tapping its own tab does not call tabChange.